The OTP verification screen has several problems. The resend countdown shows the wrong number once the wait is over a minute, because it shows only the seconds part. Timers keep running after the screen closes or when a new countdown starts. If the OTP validates before the country list has loaded, the user is left on a spinner that never goes away. A failed validation can crash while reading the error body. I want a correct countdown, no leftover timers, reliable navigation to the quick-details screen, and a plain error message when validation fails.

Right now `reverseTimer` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Each call adds another timer, and none of them is stopped when the activity is destroyed. Their `onTick` and `onFinish` then keep touching `resendotp_time_tv` and `resend_otp_linear` on a dead screen. `onTick` also works out the minutes as `i` but formats only `seconds % 60`. Any wait longer than a minute therefore shows a misleading value. I'll keep the timer in a field, cancel the old one before starting a new one, and cancel it in `onDestroy`. For the label I'll format `i * 60 + seconds`, so it shows the total seconds left, matching the "in NN sec" wording. I won't switch to a mm:ss format.

In the validate callback, the success path only navigates when `isCountryListLoaded` is already true. Otherwise nothing happens: the progress dialog stays up and nothing fetches the country list again. The `getCountryCodeDetails` callback already checks `isOTPVerified` and navigates. So the fix is to trigger that fetch from the else branch, and let that callback close the spinner. That callback has no handle on the dialog, so I'll keep it in a field and dismiss it just before starting `QuickDetailsActivity`. I'll also make the dialog cancelable. If the country fetch is slow or fails, the user can back out instead of being stuck. I'll add an `!isFinishing` guard so a late response doesn't launch the next screen after the activity is going away.

In the non-success branch, the code calls `response.errorBody()!!` and parses it with Gson into `OTPErrorResponse`. That throws if the body is null or not the expected JSON. I'll drop the parse and show the generic `unable_to_process_your_request` string instead. I'm trading a server-specific message for not crashing. Someone should check whether other screens still rely on `OTPErrorResponse`, or whether its import becomes unused.

Tests should pin down four things. A 90-second countdown should show 90, not 30. Calling `reverseTimer` twice should leave only one live timer. Destroying the activity should stop the ticks. A successful validation before the country list arrives should trigger the fetch, then dismiss the dialog and navigate exactly once. An error response with an empty body should show the generic toast without crashing.